The hand-maintained Dagger-style components in the SDK's UI packages call null and builder checks through a helper referenced as `h.b.b`, with methods named `a`, `b` and `c`. Nobody reading `b.c(repository)` can tell what it checks or how it fails. These calls should go through the real Dagger precondition utilities, under their descriptive method names, across all the components. The code should then read like ordinary Dagger output, be easier to maintain, and keep its current null-check behaviour.

In `DaggerBackComponent` the check helper is imported as `h.b.b`. The builder's `module(ScanViewHolder)` and `appComponent(SdkDependencies)` setters call `b.b` on their argument. `build()` calls `b.a(field, Class)` for both required fields. `createPresenter()` calls `b.c` on the `WelcomeDataRepository` it gets from `dataRepository()`. From how they are used, `b` matches `checkNotNull`, `a` matches `checkBuilderRequirement`, and `c` matches `checkNotNullFromComponent`. I will switch the import to `dagger.internal.Preconditions` and use those names directly.

I am choosing to call the real utilities rather than keep a thin local wrapper with clearer names. A wrapper would leave two parallel APIs, and the other components (`DaggerIDTypeChooserComponent`, `SignatureFormComponent`, `QRCodeScanComponent`, `TutorialFrontPresenter`) need the same replacement anyway. Some of those use the fully qualified `h.b.b` inline, and those become the fully qualified `dagger.internal.Preconditions`. `QRCodeScanComponent` also types its barcode detector as `com.google.android.gms.vision.c.b`, which should become `com.google.android.gms.vision.barcode.BarcodeDetector`. In this file the `flowState`/`flowSeed` arithmetic around the calls is unrelated, and I leave it alone.

I still need to check that the Dagger runtime is a real dependency of the module, and that nothing else in the project imports `h.b.b`. Only then can the old helper go. A test should confirm three behaviours. Building without a module or without `SdkDependencies` throws from `build()`, naming the missing class. Passing null to either setter throws. A null repository from `dataRepository()` fails inside `createPresenter()`. Otherwise the built `FallbackIdScanPresenter` receives the repository and view unchanged.